The StartApp runner, which starts the app from the launcher and follows each started activity to a screenshot, still builds the launcher intent and starts activities with its own copy of the code. The startup tests use the same steps from the shared test support. The duplicated launch logic can drift from what the other tests do. StartApp should start the app and its activities the same way the shared helpers do, with no copy of its own.

Right now StartApp builds a MAIN/LAUNCHER intent for the app's package, queries the package manager for the first matching activity, sets that class name and adds FLAG_ACTIVITY_NEW_TASK. That is the same launcherIntent code StartupTest keeps privately. Its launchActivity then loads the class by name with Class.forName and an unchecked cast and runs Robolectric.buildActivity(type, intent).setup(). The shared TestSupport already has launch(intent), which the startup tests call. It is also gaining the launcher intent helper as those tests drop their private copies. StartApp should use both, so every test enters the app through the same path. If that path changes, StartApp follows it for free.

With launch in TestSupport, launchActivity no longer needs the reflection, so the ClassNotFoundException and the unchecked suppression go away. I keep the small wrapper for its "Activity:" log line. It can print the component's getShortClassName instead of the loaded class's simple name. That output can differ from getSimpleName, for example a leading dot before the class name, which is fine for a log. The Robolectric import becomes unused. I am not making StartApp extend TestSupport here. Whether it should also get the per-test reset that the other tests now inherit still needs a look. The check is that it still launches the splash, follows the started activities and writes the screenshot as before.